In the poem wall search tag adapter, the parameter of `getView` has a clumsy name, `pWSearchHistoryBean`, that merely echoes its type. The code is harder to read than it should be. It should use a short, plain name, and the adapter's behaviour should stay exactly as it is.

`getView` in `PoemWallSearchTagAdapter` takes a `FlowLayout`, a position and a `PWSearchHistoryBean`. It inflates `item_poem_wall_search_tag` with the flow layout as parent but does not attach it. It casts the result to a `TextView`, sets the text to the bean's search word and returns it. The only problem is the bean parameter's name, `pWSearchHistoryBean`. It restates the type with odd casing and adds nothing. I'll rename it to `item`, which fits the adapter idiom and reads cleanly next to `position`.

This is a pure rename of a local parameter. The method signature stays the same for callers and overriding, because parameter names in Java are not part of the signature. The parameter is used only in the `setText` call, so no other code needs to change. I'm leaving the inflation, the cast and the comment alone. No new test is needed. The existing behaviour, where the tag text equals `getSearchWord()`, simply has to keep holding.